The free-call tip record in GameInputPanel is written with a different SpUserUtil write method than the one the rest of the flow probably reads with. As a result, the per-user tip limit and the daily timestamp may not persist or be read back consistently. Make the record save through the standard per-user string storage, so the tip shows and stops as configured.

saveCallFreeRecord in GameInputPanel tracks which users have seen the free-call tip. If uids is empty, it stores the current userId under "call_free_show_uid". If the colon-separated list already has chatPageShowTipLimit - 1 entries, it clears the list and stores todayTimestamp under "call_free_show". Otherwise it appends ":" + userId. Every one of these writes goes through SpUserUtil.putString2. The reading side, and the code that compares todayTimestamp, probably uses the standard getter paired with putString. If so, the stored values are never read back, and the limit and daily cutoff do nothing.

I'll switch all five writes to SpUserUtil.putString and leave the branching exactly as it is. I won't add a read-side fallback. Existing putString2 data is only a tip cache, so losing it is acceptable. I still need to confirm that the getter used for these keys matches putString. A test should pin down three things: appending below the limit, the reset plus timestamp write at limit - 1 entries, and the first write when the list is empty.